A paid ad impression's revenue should count toward the user's lifetime value (LTV) that the app reads from the GRT module. Today nothing in the ad flow tests confirms this. Also, a unit's eCPM is set straight from the fill's "ad_value", which is one impression's revenue and not a per-thousand figure, so eCPM comes out 1000 times too small. Both are needed for correct revenue reporting and ad decisions.

In AdUnit2.updateFillAdData the fill bundle's "ad_value" is stored as adValue and, when above zero, copied directly into ecpm. "ad_value" is the revenue of a single impression, while eCPM means revenue per thousand impressions, so the unit's eCPM needs to be adValue times 1000. I'm fixing that and rewording the doc comment so the unit difference is stated. Anything that reads ecpm probably assumed per-mille values, so this should help ranking, but I'd still check the callers.

For the LTV path I'm adding a flow test in AdFlowsTest. It starts the app and idles until AdModule.isReady reports the "hint_0_click" placement ready, with at most 100 steps. Then it reads the LTV, shows a reward video, idles once, and asserts the LTV grew by at least 0.01, with a 1e-9 tolerance for floating point. The test depends on the impression's revenue being 0.01 in the test setup. GrtModule.getLTV answers through a callback on the main thread, so the helper starts from a sentinel of -1 and idles until the callback fires, at most 50 steps. Checking the increase against a reading taken before the show, instead of an absolute value, keeps earlier impressions from affecting the result.